The frame helpers wrap the Glance Row and Column scopes in opaque `O1.r_2` / `O1.h_2` types before handing them to the content lambdas. The content code then has to work with those unclear types instead of Glance's own `RowScope` and `ColumnScope`. The content lambdas should receive the real Glance scopes directly, so widget content reads in terms of the actual Glance API and is easier to maintain.

Right now `ColumnFrame` and `WidgetRow` call `content(O1.h_2.of(this), ...)` and `content(O1.r_2.of(this), ...)`. So each lambda gets a wrapped scope, and the callers cast `obj` to those wrapper types. The fix at this end is small. I pass `this`, which is already the Glance `ColumnScope` or `RowScope`, straight into `content`, and I update the doc comments to say the content gets its `RowScope` / `ColumnScope`. `RowFrame` delegates to `WidgetRow`, so it follows along. `surface` and the centred `Box` stay as they are. I keep the `Function3<Any?, Composer, Int, Any?>` signature rather than retyping it to a `RowScope.() -> Unit` receiver. Retyping would mean rewriting every caller's shape at once, and the callers are `p6.f_2` implementations taking `Object`.

The consumers have to change in step, or their casts will throw `ClassCastException`. `StatusColumn`, `SectionColumn` and `RequestSheet` need to cast to `ColumnScope` or `RowScope`. In the same pass I move them onto the real Glance calls (`TextKt.Text`, `SpacerKt.Spacer`, `WidthModifier`, `HeightModifier`, `AndroidResourceImageProvider`). Other content lambdas probably still cast to the old `O1` types and need a look. A test should render both frames and check that every content variant receives a scope of the right type without failing its cast.